Every interstitial adapter, including the Toutiao interstitial one, takes its preload callback as a type named MintegralListener. That name suggests the callback belongs to the Mintegral integration, though GDT, Toutiao, Sigmob and Kuaishou use it too. The shared callback should carry a network-neutral name so adapters read correctly.

At present ToutiaoInterstitialAdapter keeps its callback field as a MintegralListener. It receives that callback in preload, where it stores it into this.callback, and exposes it through the static getCallback helper, which probably serves the SDK listener and load helpers. The same listener type appears in the GDT, Sigmob, Kuaishou, Toutiao video and Mintegral interstitial-video adapters. So it is really the shared interstitial contract, and the Mintegral name is misleading. I am renaming the type across the board rather than adding a wrapper or a second interface next to it. A parallel type would leave two names for one contract, and the preload override in every adapter has to match the abstract signature anyway.

In this file the field, the getCallback return type and the preload parameter all have to change together. AbstractAdAdapter's preload declaration and every caller that passes or receives the listener also need updating, and those still need a look. Behaviour does not change: the callback is still stored before loading and returned as-is. A compile of all adapters against the renamed interface is the main check. A test could confirm that preload stores the given listener and that getCallback returns that same instance.